When someone taps the notice entry in the settings screen, the app opens the notice link with its own bare ACTION_VIEW intent. Every other link in settings, such as customer support, goes through the shared link-handling utility. The notice link should open the same way as those links, so that behaviour stays consistent and is handled in one place.

In ActPOSetting's preference click handling, the KEY_NOTICE branch marks the notice as clicked through PoRssNewNotice.setOnClickNotice and hides the new flag. Then, if mNoticeLinkUrl is not empty, it starts an ACTION_VIEW intent on Uri.parse of that URL. The customer-support branch right below already delegates to PoLinkServiceUtil. The notice branch is the odd one out: it builds the intent inline and handles none of the cases the utility probably covers, such as having no browser to resolve the intent. I'll replace the inline intent with PoLinkServiceUtil.openUrlInExternalBrowser(mNoticeLinkUrl, false). That lets me drop the Uri and TextUtils imports.

Before relying on it, I need to check that openUrlInExternalBrowser does nothing when given an empty or null URL, because the TextUtils.isEmpty guard goes away. I also need to confirm what its boolean argument controls, so that false is the right choice here. A test should click the notice preference with an empty URL and assert that no activity starts. With a valid URL, it should assert that an external VIEW intent for that URL is launched and the new flag is hidden.